Today any http or https link tapped inside the main WebView loads right there, even when it points to an outside website. That means third-party pages run in the same WebView that exposes the app's native bridge. Links to other sites should open in the device browser, while the portal's own pages keep loading in-app. Also, tapping a custom-scheme link that no installed app can handle should not crash the app. It should simply be ignored.

In shouldOverrideUrlLoading, anything that is not http or https gets built into an ACTION_VIEW intent and passed to startActivity. Some schemes, such as weixin, have their own handling earlier in that branch. Every http or https URL returns false, so the WebView loads it itself. The comment there even says links stay in the WebView on purpose. Two problems follow. When no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. And external sites end up inside the WebView that carries the NativeCall bridge.

I'll wrap the intent launch in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the unknown scheme. I'll split the web branch in two. A portal check returns false so our own pages stay in place. Everything else goes to a helper that hands the URL to the browser and returns true. I still need to write the portal check and that helper. The test should assert that a URL under HOME returns false, and that an outside https URL returns true and fires an ACTION_VIEW intent with the same data. An unresolvable scheme should return true and leave the activity running. The in-code comment also needs updating.